The data model interfaces have renamed their accessors. The data category accessor on MData and the null-attribute accessor on MInstance now have new names, and other marshallers are moving to the XmlWriter's new text accessor. TreeMarshaller still calls the old names, so it no longer compiles against the updated interfaces. It needs to build again and keep writing the same output: the category-driven dispatch for every MData it marshals, and the null-attribute entry it adds for each instance.

TreeMarshaller reads a data category from each MData in four places: the single-object tree path, the per-element path, and the two property-writing branches that handle MData values. Each value goes straight into writeByCategory. For instances, it appends the null-attribute information under MarshalConstants.NULL_KEY, but only when getNullInfo returns something non-null. The model now exposes the category through getKind, and MInstance declares getNullList in place of toTree. So these calls have to follow. The call sites stay exactly as they are, with only the method names swapped. I don't want a compatibility shim on the interfaces. It would keep two names alive for one concept, and TextBodyMarshaller is already moving fully to getKind.

One thing needs checking. The new getNullList is declared to throw MException, so the enclosing instance-writing method has to propagate or handle it. That probably already works if the method throws MException, but I need to confirm it. The null check stays, so instances with no null list still get no NULL_KEY entry. getNullList is now called twice, as the old accessor was. That is fine if it is a plain getter, but I should look at how implementations build it. A test should marshal an MData of each category through both the single and the array entry points, and an instance with and without null attributes. It should confirm the tree matches what was produced before, including NULL_KEY being present only when there is a null list.